Printing a page to a PDF file whose name was used before can leave a corrupt result: if the new document is shorter, bytes from the old one stay at the end of the file. A failed file open, a failed layout or a cancelled layout also never tells the caller anything. The result should hold only the new PDF, and every failed print should report failure.

Today onLayoutFinished creates the output file if needed and opens it with MODE_READ_WRITE only. Writing into an existing, longer file overwrites its start and leaves the old tail in place, so the file's length is the old one. If the open throws, the code logs the error and passes a null sink on to onWrite anyway. onLayoutFailed and onLayoutCancelled are not overridden, so a job that stops at layout never reaches the PrintCallback. I'll add MODE_TRUNCATE to the open rather than deleting the file first, since truncating fixes stale bytes at the point of opening. On an open failure I'll call failure() and return before onWrite. The layout failed and cancelled overrides will report failure too, the same way the write step does.

The descriptor is never closed now. PdfWriteCallback has to take the sink and close it in finished, failed and cancelled. A test should print a long page and then a short one under the same name, expect two successes, and check that the final file's length equals the short PDF's size.